The viewers grid adapter no longer fits the shared chat item model or the image loader, both of which are being reworked across the project. It still reads the old per-person fields and calls the old image-loading method. It needs to use the current model fields and loader call. The grid cell must look and behave exactly as before: the "name, age" label, the location line, and the small circular avatar.

Right now getView casts the row to a ChatItem. It sets the name truncated to 30 characters and appends ", " plus item.age when that is non-null. The location line is hidden with GONE if either city or country is empty. Otherwise it shows the city truncated to 30 characters, then ", " and the country. The avatar URL is built from fileId, avatarId, personId and sex, with smallImage and circle set to true, and passed to gifLoader.loadImage with the "circle" option. The model now exposes these values under different names, and the loader's entry point has been renamed. GroupListAdapter, ConfettiEffectTask, ProfilePage and UserPhotosFragment are moving to the same loadImageWithStyle call, and WordGameBroadcast builds its buyer avatar URL from the same renamed fields. I could keep a thin loadImage wrapper in the loader, but that leaves two names for one operation. I'd rather move every caller over.

The mapping is the only risky part. The value that used to be age is now url, city is title, country is subtitle, and fileId, avatarId, personId and sex are now replyId, threadId, userId and avatar. These names are unclear for what they hold, so I match them by slot and leave the logic alone: the same null check, the same isEmpty checks, the same truncation, and the same query keys fileId, avatarId, personId and sex. A test should pin down the label text with and without the appended value, and location visibility when title or subtitle is empty. It should also check the exact avatar URL and confirm the "circle" option still reaches the loader.